Connecting to a host whose certificate subject has no CN entry currently fails with an unexpected error instead of a plain "hostname does not match" result. When the host check fails, the connection that was just opened stays open. When several endpoints connect on different threads, the shared name-matching state and the SSL-ready flag can be seen in a half-updated state. Host checks should behave predictably in all of these cases.

The host check calls extractCName on the peer DN and passes the result straight to escapePeerChars. That method already tolerates null, but the code after it in the host check does not. So a DN without a CN probably ends in a NullPointerException rather than a mismatch. I'll return false as soon as certCName is null, so that case is reported like any other mismatch. In connect, verifyConnection runs after the connection is already up. If it throws SSLPeerUnverifiedException, m_connection is left open. I'll catch that exception, call m_connection.stop(), and rethrow, so callers still get the same exception type.

The regex objects s_patternCN, s_patternDot and s_patternWildcard are static and keep match state between calls (getParen reads the last match). Concurrent connects can therefore mix up each other's results. I'll lock on s_patternCN for both the match-and-getParen pair and the two subst calls. One shared lock keeps it simple and costs little next to a handshake. Making s_bSSLInitialized volatile lets other threads see it flip at the end of sslInit. Whether the other static SSL fields are safely published that way still needs a look. Tests should cover a DN with no CN (expect false, no exception), a failed host check (connection stopped, exception rethrown), and parallel checks with different CNs giving the right results.